When a KdsUnavailableTagGroup is set to horizontal orientation in its layout XML, calling removeTag with animation crashes. The animated path only works once the group has been in wrapped mode. Animated removal should work in either orientation, so horizontal tag groups can drop tags smoothly instead of throwing.

Right now removeTag hides the tag's view and, when withAnimation is true, calls TransitionManager.beginDelayedTransition(tagGroupView). The existing comment admits the flaw: tagGroupView is only assigned in the WRAPPED branch of the orientation handling. The HORIZONTAL branch hides tagGroupWrapped and shows tagGroupHorizontalRecyclerView but never sets tagGroupView. So a group that is horizontal from its attributes and never wrapped reaches the transition call with tagGroupView unset, and that throws. I could guard the animation call with a null check, but that would silently drop the animation in horizontal mode. The better fix is to make tagGroupView follow the orientation by pointing it at the horizontal recycler view in the HORIZONTAL branch, and to update the comment to match.

The test should build the group from an attribute set with tgOrientation set to HORIZONTAL, so that it never passes through WRAPPED. It then adds two tags, removes one with animation, and asserts that nothing throws and that the horizontal recycler view stays visible.